A few identifiers in the Constants class are misleading or misspelled. The locale-changed broadcast action is stored under a name that calls it an "extra" about "location", and needs a comment to explain it. A dialog-type constant has "WHILE" misspelled. Readers are misled, and call sites inherit the confusion. Please give these constants accurate, correctly spelled names without changing their values.

In Constants, EXTRA_LOCATION_CHANGED holds "android.intent.action.LOCALE_CHANGED". That is a broadcast action, not an intent extra, and it is about locale, not location. A Javadoc comment currently apologises for the prefix. I'd rather rename it to ACTION_LOCALE_CHANGED, which matches the platform convention, and drop the comment, since the name now says what it is. In DIALOG_TYPE, BENTOBOX_POWER_OFF_WIHLE_CONNECTING becomes BENTOBOX_POWER_OFF_WHILE_CONNECTING. The string value and the int 22 stay the same, so intent filters and any persisted or compared dialog types still work.

These are compile-time constants, so every reference has to be updated in the same pass. That is probably a receiver registration or intent filter, plus wherever the dialog type is built and switched on. The compiler will flag any I miss. This fits the wider naming cleanup happening alongside it: bounded→bonded, channelIndex→channelTitle, and the IsConnecting parameter name. There is no behaviour to test beyond a clean build and the locale-change receiver still firing.